The response-handler interface for network requests is named `ResponseHandler2`. The "2" says nothing about its role and reads like a leftover. It should be renamed to `HttpResponseHandler`, with every request class that takes a handler updated to match, so the networking code is easier to read and search.

Every request class takes the handler through its constructor and passes it straight to `super(handler)`. `AddAmoyGangRequest` does this on top of `GetRequestBase`, and the checkout, logistics, lookup and login requests do it on top of `BaseRequest`. `BaseResponseHandler` implements the interface. The interface has a callback for failed requests and another for HTTP entities. Its name, `ResponseHandler2`, hints at a second version without saying what it is.

I am renaming the interface in place to `HttpResponseHandler` and keeping the package `net.handler`. The alternative would be a new interface alongside `ResponseHandler2` with a deprecated alias, but that leaves two names for one concept. Only the name changes, not the methods. In this class only the import and the constructor parameter type change. The other request classes, `BaseResponseHandler`, and probably `GetRequestBase`, `BaseRequest` and any anonymous handlers elsewhere need the same edit. A clean build with no remaining references to `ResponseHandler2` is the main check. A quick test that constructs a request with a `BaseResponseHandler` subclass pins down that the wiring still compiles.